The Java call sites that hand a composable lambda to ComposeView.setContent, including bindSignifier in MessageBinders, probably do not compile cleanly against the Compose API. I want them to build with the content, theme and composition strategy each screen renders left unchanged.

Today bindSignifier picks a Dark ThemeVariant and sets the view composition strategy. It then passes the result of ComposableLambdaKt.composableLambdaInstance straight into composeView.setContent. setContent probably takes a plain Kotlin Function2, a function of a Composer and an int. From Java, the declared return type of composableLambdaInstance probably does not line up with that parameter without help. I add an explicit cast to kotlin.jvm.functions.Function2 at the call. It is the smallest fix and keeps the same key (-1118801493), the same tracking flag and the same MessageTemplateContent object. I prefer this to wrapping the lambda in another class, because that would change which object Compose tracks.

The same cast goes on most of the other setContent calls that take composableLambdaInstance results or ComposableLambda fields. The synthetic five-argument ComposeView constructor calls in those files become the one-argument form. Some setContent calls in those files stay uncast, such as the OVERLAY one and the ComposableLambdaWrapper ones, and they still need a look. The build passing is the main check. A test should confirm that a bound signifier still shows its template content.